The view-binding classes look up their views through an unclear method called `a` on the finder, so it is hard to tell whether a lookup is required or how it is typed. The bindings should call the finder's descriptively named required-view lookups instead, so they read clearly and behave predictably.

Right now the `TopicSearchItemAdapter$ViewHolder_ViewBinding` constructor fills `tvTitle`, `tvImage` and `etTopicSearchContent` by calling `finder.a(source, id, description, Class)`. The description string names the field for error messages, and the class argument says which view type is expected. The name `a` says nothing about intent. It is also reused for the untyped form, which `FindSurnameViewHolder_ViewBinding` uses for `mVBg`. I want the typed lookups to go through `findRequiredViewAsType` and the untyped ones through `findRequiredView`, because those names state the contract: the view must exist and must match the type.

I keep the same ids, description strings and class arguments, so the bindings stay the same apart from the method name. The comment that each id must exist in the item_topic_search layout with a matching type still holds. The same rename has to happen in every other `_ViewBinding` class, and both the typed and untyped call sites need to map correctly. I should still check that `Finder` really exposes both named methods. A test should bind each view holder against its layout and confirm the fields are populated. It should also check that a missing id or a wrong type still fails with a message that names the field.